The league screens still show their toasts through the old toast helper in the util package. Those are the error, warning and success messages shown when adding or removing point changes, or when saving palmares and badges. The project is moving to the toast helper in the toast package, whose entry points are named by the kind of message: normal, warning, success. Every call site in LeaguePenaltiesActivity and the related league screens should use that helper. The messages, durations and fallback behaviour must stay exactly as they are today.

Today LeaguePenaltiesActivity imports util.ToastUtils and calls ToastUtils.makeText for errors and ToastUtils.makeWarningText when a non-admin tries to delete a point change. The network failure handlers all follow the same shape. They try to toast errorResponse.getString("error_message") with Toast.LENGTH_LONG. If anything throws, they catch Exception and toast "Si e' verificato un errore" instead. Catching Exception also covers a null errorResponse. The JSON parse path in the list loader uses the same generic message.

The need is a move to the toast package's ToastUtils. There the methods are normal, warning and success, and they replace makeText, makeWarningText and showSuccess. So each call site changes in two places: the import and the method name. The arguments stay the same: activity context, message, and Toast.LENGTH_LONG where it was passed before. The trailing .show() stays too, so the new methods must return something showable, as the old ones did. I'll confirm that the overloads exist with the same parameter lists. LeaguePalmaresNewActivity calls the two-argument form without a duration. NorvaRaCreator calls success with just a context and a message.

I could leave a small adapter in util that forwards to the new class. That would avoid touching every file. But it keeps two names for the same thing and hides the migration, so renaming the call sites directly is cleaner. The structure of the try/catch fallback stays exactly as it is. The catch-all on Exception is what turns a missing or null errorResponse into the generic text. Changing the method name inside the try must not move the getString call out of the guarded block.

Other files change in the same sweep. NorvaRaCreator, LeagueTeamPlayersActivity, LeagueNewBadgesActivity and LeaguePalmaresNewActivity get the same renames. LeagueNewBadgesActivity also swaps its image loader to com.nostra13's ImageLoader. Some of these files do not show the old import line in their hunks. LeagueTeamPlayersActivity and LeaguePalmaresNewActivity are examples. For those I need to check how ToastUtils is imported, so the build resolves to the toast package and not the old util class. Any remaining references to util.ToastUtils in the project still need a search before the old class can be dropped.

For testing, the behaviour to pin down is message text and duration. On a failure with an error_message, the toast shows that string, long. On a null errorResponse, or one without the key, it shows "Si e' verificato un errore", long. A non-admin delete attempt shows the warning "Solo l'admin puo' eliminare una modifica". A successful NorvaRa link shows "Link creato con successo" as a success toast. A compile check across the league screens catches any leftover old method names.